The discovery tests label each case with a "Job N" number in its doc comment, and the section banner reads "one test a job". These numbers point at a numbered list of jobs that readers cannot find from the tests themselves. That makes the comments confusing and liable to drift whenever a test is added, removed or reordered. The comments should describe each discovery screen on its own terms, with no numbering, so that a reader understands what each test covers without outside context. Test behaviour must stay exactly as it is.

DiscoveryTest has a banner comment, "one test a job", over a run of tests. Each test's Javadoc starts with a "Job N:" prefix before a sentence saying what it covers. The tests are browseOrganisationsAndCourses, exploreOnTheMap, searchByKeyword, organisationPage, coursePage and teacherPage, numbered 1 to 6. The sentences after the prefixes already say what each test checks: nearest-first org list with distances, map markers and locate-me, keyword and topic search with history, organisation sub pages, course teachers and comments, and friend request or chat from the teacher page. The numbers add nothing to that. They only tie the file to an outside enumeration. If the tests are reordered or a new one is slotted in, every number after it has to be redone or left wrong.

My plan is to drop the "Job N:" prefix from each comment and keep the rest of the sentence as written. I also want to reword the banner so it describes the grouping as the discovery screens, one test each. I considered keeping the numbers and adding a pointer to where the jobs are defined. That still leaves the renumbering burden, and the test method names already identify each case, so removing the numbers is the simpler route. Only this file changes, so any similar "Job" references elsewhere are left as they are.

Only comments change here. No assertion, setup call such as moreData or the undo registration, or method signature is touched, so no new test is needed. The existing tests should pass exactly as before. The only check is that the file still compiles and the Javadoc reads cleanly without the prefixes.